On the return list's difference detail screen, choosing a goods class in the search does not seem to narrow the lines: they stay the same whatever class is chosen. Picking a class should show only lines whose goods belong to that class, so users can check one category's differences.

The existing test opens the detail screen, waits for one row in cxpsdelivery_cjfhhzd_lv_info, and checks the totals (剩差-1, 实剩 4). Nothing yet exercises the class filter in CxPsDeliRetrunCyDSearchActivity. My guess is that the class picked through tv_hpfl either never reaches the query or the query ignores it, so the list comes back unchanged. Where it gets dropped still needs a look, in the search screen's result and in the detail query. The fix belongs there, not in the test.

To pin it down, I seed a top-level goods class 果汁 (flId 51) and a good 可乐 filed under a different class (flId 52), both in cybadmin's org. Then I search, pick row 0 of KcBaseHpflSelectActivity and expect zero rows. That fails unless the filter applies. It relies on 果汁 being the first row in the class picker, probably because it is the only class seeded. The existing line's good must not fall under class 51. The same class and status checks are being added for the neighbouring screens.